Three tests that check filtered lists, in the chat, viewed-profiles and contacts tests, each reach into Android's Filter by reflection in their own way to run only the worker half of filtering before the result is published. Because Robolectric's Filter runs both halves on the caller, each test works around it separately. That makes the tests noisy and inconsistent. I want one shared, readable way to do this across the test suite.

Right now ChatTest's aFilteredConversationListChangesOnlyWhenItsResultIsPublished holds the adapter's filter and uses Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter to call performFiltering("ann") inside a kotlin thread that it joins. ViewedTest and ContactsTest do the same job differently. They call Filter's declared performFiltering through plain Java reflection, on the calling thread, with no worker thread. All three then check that itemCount hasn't changed, and only after filter(...) do they check the narrowed list. The underlying reason is the same everywhere: Robolectric's Filter runs performFiltering and publishResults together on the caller, so the "computed but not yet published" state only shows up if performFiltering is invoked alone.

I'm adding a Filter extension next to idleUntil in the shared test helpers. It spawns a thread, calls the declared performFiltering reflectively, and joins. A thread of its own is closer to how the framework really runs it, and joining keeps the test deterministic. Plain Java reflection drops the Robolectric ReflectionHelpers dependency. In ChatTest that means importing the helper, removing the ReflectionHelpers, ClassParameter and thread imports, and calling adapter.filter directly instead of through a local. The other two tests also lose their android.widget.Filter import. The assertions stay as they are. Itemcount stays at the full list after the lone worker half and shrinks only after filter(), and that is exactly the publish-only behavior these tests pin down.